The detail screen shows the title in the wrong place. The programme title lands in the replay-time hint and makes the replay views visible. The title field stays empty, and the subtitle (the recall hint) never appears on screen. Each text should show in its own view.

Today, `setTitle` makes `replayTimeTextView` and `replayTimeHintTextView` visible and writes the title into the hint. `textShowTitle` is never filled. `setSubtitle` ignores its text as content. On API 21 and up it uses the text as the transition name of `previewImage`, and below that it drops it. So the presenter's calls are correct but the view's bodies do not match the contract names. I fix the view, not the presenter's call sites, so `setTitle` and `setSubtitle` mean what they say for every caller.

`setTitle` will only set `textShowTitle`. `setSubtitle` will treat its text as the recall hint: it puts the text in `replayTimeHintTextView` and shows both replay views. Once those views are shown, only `setRecallIconVisibility` should hide them, so I need to check that it really does. Content without recall, such as AVOD videos or TVOD films, probably must not get a stray hint. The `previewImage` transition name loses its setter, so I still need to see whether any shared-element transition relied on it. A test should open a programme by channel and programme id and check that the title and the hint each appear on screen.